The item image setup in SelectQuantityFragment calls Picasso through unreadable single-letter methods such as `a()` and `c()`. This keeps it from building against the real Picasso API. The calls should use Picasso's public method names and keep the same behaviour: indicators on, fit, center-crop, into the item image view.

Right now the fragment gets a Picasso instance with `Picasso.a(getActivity())` and calls `pic.a(true)`. It then chains `a(url).a().c().a(iv_item_image)` on a URL that has already had "https://" put in front when needed. These names are unclear and do not match the library's published API. So the code probably only works against a matching jar, and it is hard to read or maintain. Going by the argument types and by the same pattern in the other fragments, the mapping is: `with` for the context factory, `setIndicatorsEnabled(true)` for the boolean, `load` for the URL, `fit` and `centerCrop` for the two no-arg calls, and `into` for the ImageView.

I will rename the calls only. I will not restructure the code, so the URL prefix logic and the title text stay exactly as they are. The same renames, plus `resizeDimen` for the two-dimension call in TaylorIntroFragment, also apply in the other Picasso users, such as SetupReorderProfileIntroFragment, PurchasingOrderSummaryFragment, TaylorIntroFragment and SASIntroFragment. They apply as well to the `ContextCompat.c` and AlertDialog.Builder calls elsewhere, so the whole module builds against the real support libraries. The main check is that it compiles and that the item image still shows fitted and center-cropped with the debug indicators on.